The two-file overload of downloadFile in FileDownLoad has parameters named from1, to, from2 and to1. These names do not say which file each argument belongs to, and "to" and "to1" especially invite mixing up the first and second destination. The Javadoc repeats the same opaque names. I'd like the parameters and their documentation renamed so each one clearly reads as the first or second file's URL or local path. Callers should be able to tell at a glance which argument is which. Behaviour must stay exactly the same; this is purely a readability fix.

The overload downloadFile(String, String, String, String, Handler) downloads a first file and then a second, reporting progress against their combined size. Its parameters are from1, to, from2 and to1. The "1" suffix sits on the first URL but on the second path, so the pairing reads backwards. Anyone reading the body, or calling the method, has to lean on the Javadoc comments to work out which string is which. The Javadoc itself uses the same names, so it doesn't resolve the confusion either.

The method works like this. It sets url from the first URL. It issues two length-only GETs, one per URL, to add up fileLength. It then appends lrcSuffix and "_temp" to the first path and resumes into that temp file. Once complete, it renames the temp file to the path with "_temp" stripped and calls the three-argument downloadFile with the second URL and second path. That call happens in two places: the already-complete branch and after the streaming loop. Every one of these references has to follow the rename. That covers the HttpGet constructions, both reassignments of the first path, the File constructions, the FileUtils.emptyFile call, the replace("_temp", "") lookups, and both recursive calls.

I'm choosing firstUrl, firstPath, secondUrl and secondPath. They match the Javadoc wording ("第一个文件的服务器路径", "第一个文件保存到本地的路径") and pair each URL with its path symmetrically. I considered also introducing a local variable instead of reassigning the first-path parameter with the suffixes. I'm leaving that reassignment as is for now. It would change more lines than a pure rename, and the later replace("_temp", "") logic depends on the reassigned value. Keeping the shape identical makes the change easy to verify as behaviour-neutral.

One edge case needs care. The first-path parameter is reassigned in place, so after the rename firstPath no longer holds the caller's argument past that point. It holds the "<name>.lrc_temp" form. This matches what the old "to" held, so the later File(firstPath) and firstPath.replace("_temp", "") still produce the same paths. I need to make sure I don't accidentally swap firstPath and secondPath in either recursive call, since both are Strings and the compiler won't catch it. The names are positional only, so callers elsewhere in the project are unaffected. Still, it's worth a quick search for any reflective or documentation references to the old names, which probably don't exist.

Nothing else in the file should change. The three-argument downloadFile keeps its own signature. The url local is still initialised from the first URL as before, and its later use, if any, is untouched.

A test should pin down that behaviour is identical. Run the two-file download against a stub server serving two bodies of known size. Check that the handler sees progress computed over the summed lengths. Check that the first file ends up at the first path plus lrcSuffix, with no "_temp" remnant, and that the second file lands at the second path. A second case should pre-populate a complete first temp file, so the early-completion branch runs, and confirm the second file is still fetched to the second path rather than the first.